The Database class, along with the adapters near it, is full of compiler and lint noise. There are redundant casts to Object, and the foreign-key serialization builds locals that are never read. The code should say only what it needs to, so real warnings stand out. The behaviour of reading from a Cursor and building insert/update strings must not change.

In the cursor-to-object mapper, clase.newInstance() already returns Object, yet it gets cast to Object. In the field-serialization loop, field.get((Object) obj) casts twice: once on the argument and once on the result assigned to valorAux. Both casts are no-ops. In the branch that handles a nested SerializableObjectDb, the loop over campoPK computes tipoRef from fieldPK.getType() and casts it into a Class<?> c. Neither value is used afterwards, because the code only needs fieldPK.get(objComplejo).toString() for the quoted key value. Removing these changes nothing at runtime. getType() has no side effects, so dropping the unused Class<?> local only removes dead code.

I am keeping the change to cleanup. The strCampos != "" reference comparison and the missing null check on objComplejo before getClass() both look suspect. Changing them would alter behaviour, so they belong in their own fix. The same cleanup runs through the adapters: typed for-each loops instead of Object casts, and inlined controllers. No new test logic is needed. The existing round-trip behaviour should still pass: read a row into an object, then serialize it with a referenced object and check the <class>_<key> column and the quoted value.